The collection edit screen's view model cannot see the app's current environment gtype id, so it cannot scope category data to that gtype the way the other collection code does. Code across the app also reads the id through the old accessor call instead of the `gtypeId` property. Both should read it the same way.

`CollectionEditViewModel` has no reference to `WelderexAppEnvApi` today. `loadScbCategorys(favType)` works from the fav type alone, while `CollectionViewModel` already passes `WelderexAppEnvApi.gtypeId.toString()` to `DBCollectionApi.getCollectionList`. Elsewhere, dialogs, adapters, `ColumnCodes`, `CategoryLoader2`, the OCR listener and `ExamIndexViewModel` call `getGtypeId()`, both for the 8221 and 8027 branches and for `toString()` ids. I'm moving all of them to the `gtypeId` property so they read the id one way, and the comparisons and `toString()` uses stay the same. The further files that aren't in front of me still need a check for any leftover `getGtypeId()` callers.

In the edit view model I'll import the API and keep a private `gtype` read once when the model is built. `CollectionViewModel` uses a getter that reads the id on every access instead. A snapshot is fine for a short-lived edit screen. If the environment can switch while this model is alive, the getter form would be safer, and that needs a look. A test should check that the 8221 and 8027 branches behave as before.